The battery list screen behaves badly in the field. Its AMap location client keeps running after the screen closes. When accepting a task gets a non-200 status or the response can't be handled, the progress spinner is left stuck on screen. Its staff API calls also still go out over plain http. Location updates should stop when the screen is closed, the spinner should always clear, and the calls should use https.

Right now BatteryListActivity creates mlocationClient and calls startLocation(), but it never overrides onDestroy. The client and its listener therefore outlive the activity, which probably wastes battery and can deliver callbacks to a dead screen. I'll add onDestroy, call super, then null-check the client, stop location and destroy it. The null check matters because the client may never have been built if the activity is torn down early. In the accept-task callback, a 200 status goes on to getNearBy(), which probably dismisses the dialog itself. The else branch to LoginUtil.login and the catch branch that shows a toast never dismiss it, so the spinner hangs. I'll call dissmissProgressDialog() in both branches before the existing handling. I'm keeping that spelling because it's what this file already calls, even though TaskDetailActivity uses dismissProgressDialog.

The accept and bike/rpc endpoints move from http to https, with host and path unchanged. BikeDataActivity and TaskListActivity have the same location-client and dialog problems and get the same fix. A test should check three things. After the activity is destroyed, the location client is stopped and destroyed. A non-200 accept response and a malformed body both leave no progress dialog showing. Both requests use https URLs.